The super-coupon goods adapter still calls `holder.d()` for the click position and `ImageLoader.loadRoundCornerImage` for the rounded product image. The shared loader is being consolidated and RecyclerView calls should use their real API names. This adapter should match the other adapters so it still builds and behaves the same.

The adapter's item click listener reads the position through `holder.d()`. That name is unclear, and the neighbouring adapters are moving to `getAdapterPosition()`, the standard RecyclerView method. `bindItem` loads the goods picture with `ImageLoader.loadRoundCornerImage`, passing 8dp corners, 0, `GlideOptions.CornerType.ALL`, the image URL and the target view. The other view holders and adapters are switching their rounded-corner calls, whether `loadRoundCornerImage`, `loadRoundedCornerImage`, `loadRoundImage` or `PicLoadUtil`, to a single `ImageLoader.loadCropped` with the same argument order. I'll do the same here and keep the arguments unchanged.

This file already uses `GlideOptions.CornerType`, so its imports probably need no change. I still need to confirm that `loadCropped` accepts exactly these parameters and still draws the corners. `getAdapterPosition()` can return NO_POSITION during a layout change. The old call had no guard against that either, so the behaviour is unchanged. A check should confirm that clicks still report the correct index and images still show 8dp corners.